The methods in TeamRepository have names and parameter names that say nothing about what they call. setAutoRenew lists team notifications. fetchBalance loads the agency home. removeEntry updates an invitation. transferEntry sends a field called "amount" as a transfer note. Call sites in the view models read as nonsense, and the comments that cross-reference sibling methods mislead anyone maintaining this code. I want every method and parameter named after the endpoint and data it actually handles, and the callers updated to match. The behaviour, the requests sent and the error messages must stay exactly as they are.

Each TeamRepository method is a thin wrapper. It calls one api endpoint, returns ErrorDetails with the envelope's error or a fixed fallback message when the envelope is not ok, and otherwise returns the decoded payload or Unit. The wrappers themselves are fine; the names are not. setAutoRenew calls listTeamNotifications, fetchHistory calls getTeamUnread, searchItems lists advisors, fetchSummary replies to a thread, markVisibility fetches an advisor, fetchCategory takes a "plan" that is really a day count for getAgencyPerformance, and fetchLocation sends a message. The parameters are just as misleading. In updateSettings, isRead becomes isStarred and pinned becomes isArchived. In removeEntry, a String "id" is actually the invitation action and "userId" is the invitation id. transferEntry's "amount" ends up as the request's note.

I'll name each method after the endpoint it wraps: listNotifications, getHome, getUnread, getInbox, listAdvisors, replyToThread, transferLead, assignContact, assignLead, createAdvisorAction, getAdvisor, getPerformance, listAnnouncements, updateThreadState, getThread, workspaceBridge, sendMessage and updateInvitation. Parameters get domain names such as threadId, leadId, memberId, advisorId, invitationId, days, filter, starred and archived. Another option would be to reorder some parameters. updateInvitation takes the action first and the id second, which is unusual, and replyToThread puts body before threadId. I won't reorder them. Doing so changes the positional contract for every caller, and this work should be a pure rename. Keeping the order means call sites that pass positional arguments, such as the "resend" and "cancel" invitation helpers, only change the method name.

The comments must change with the names. The listNotifications comment says the 1-or-null mapping is shared with fetchTeamMembers and a sibling, and that sibling is now listAnnouncements. The assignContact comment points to assignLead. The invitation comment should describe the id going in the path and the action going in the body, not the old confusing id/userId wording. The updateThreadState KDoc should describe starred and archived.

There is a subtle case in the contact detail transfer continuation. It calls transferLead(contactId, entryId, note) and assignContact(contactId, entryId). With the new names, the first argument of transferLead is leadId, but a contactId is passed, and the comment says a blank recipient is passed as null, when that value is actually the note. I'm not changing the semantics here, only the names at the call site, but the mismatch is now visible and probably needs a separate look. Similarly, the team thread deactivate helper passes a messageId into createAdvisorAction, and the thread loader passes one into getAdvisor. Whether those ids really are advisor ids is worth checking later.

Every caller must move in the same change: refreshSession, the thread flag and reply paths, the invitation resend and cancel helpers, both workspaceBridge callers, announcements, performance, the advisor loader and sending a message. Other callers probably exist in files I haven't opened yet, such as getInbox, listAdvisors, getUnread and assignLead. I'll use the compiler to find every remaining reference to an old name. Named-argument call sites such as replyToThread(body = ..., threadId = ...) and listAnnouncements(unread = ..., important = ...) must still match the parameter names.

Tests should pin down that nothing on the wire changes. listNotifications(false) should send null and listNotifications(true) should send 1. updateThreadState should map starred to isStarred and archived to isArchived, and forward nulls. updateInvitation("cancel", id) should put id in the path and "cancel" in the body. transferLead should forward the note unchanged. Each ErrorDetails fallback message should stay the same, including the transfer, assign and update-failure strings.